FeedImgAdapter uses an opaque screen-width call, me.nereo.multi_image_selector.b.c_2.a(), to size its items. Its item-click callback also goes through a field named loadMoreHelper. This makes the adapter hard to read and maintain. It should use the readable screen-width utility and a properly named click listener, matching the other adapters.

The constructor computes itemWidth as the screen width minus 30dp and derives itemHeight at a 47:69 ratio. The width comes from me.nereo.multi_image_selector.b.c_2.a(), whose name tells a reader nothing. In the image view holder, onClick checks loadMoreHelper for null and then calls onItemClick on it. That name is misleading, because the object is plainly an item-click listener. The shared base adapter and the multi-image-selector package are probably being renamed alongside. SubCommentAdapter, PoiSelectAdapter, VoteChoiceAdapter and the others move to itemClickListener, so this file has to follow or it won't compile.

I'll switch the width source to ScreenUtils.getScreenWidth(), which should return the same value so the sizing math stays intact. I'll also route clicks through itemClickListener with the same null guard, position and image arguments. I still need to check that AbstractRecyclerAdapter really exposes itemClickListener and that ScreenUtils lives at that path. A test should pin down that itemWidth is screen width minus 30dp, that itemHeight uses the 47:69 ratio, and that a click delivers the adapter position and bound image.